The dialogs in the base edit fragment (confirm-delete, confirm-clear, and the video compression summary) are opened through a cryptically named method, `O()`. That makes the code hard to read and maintain. The dialog builder should expose a clearly named way to display a dialog, and these call sites should use it.

In BaseEditFragment, the two confirmation dialogs built with confirm/cancel strings and the message dialog from DialogUtils.buildMessageDialog are all displayed by calling `O()` on the returned object. The name says nothing about what it does. Reading the call sites, it is plainly the "show the dialog" step, since nothing else would make the dialog appear before the user picks an action. The fix is to give that method a meaningful name, `show()`, in the dialog class and switch the callers over. I prefer renaming over adding a wrapper that forwards to `O()`, because a wrapper would leave two names for one behavior.

The dialog class itself and any other callers of `O()` in the project have to be updated in the same change, or the build breaks. I still need to check whether `show()` clashes with an existing method on that class or its parent. The runtime behavior should not change. A check should confirm that the delete, clear, and compression-summary dialogs still appear, and that their callbacks still run `resetEditorAfterDelete`, `clearEditorContent`, and `onVideoSelected`.